Localized strings are looked up through a class in the DalneRex package named `DalneRex_2`. The name says nothing about what the class does, so UI code such as the user button's "delete" label reads badly. The lookup class should carry a descriptive name, and every caller should use it. The localized text that users see must stay exactly the same.

Right now `UserButton` builds the label for its confirm-delete button by calling `DalneRex_2.shared().get("delete")`, capitalizing the result and putting it in a `QualeLin_2`. Nothing is broken. The problem is that the class name hides that this is the shared language/string-table accessor. The same opaque call is repeated in `MainMenu`, `PackButton` and `AGMissionBase`. I want to give it the name `AGLanguage`, in line with the other AG-prefixed types. A wrapper or alias would leave two names for one thing, so I prefer a clean rename. The rest of the API, `shared()` and `get(key)`, stays the same, and so do the keys.

In this file the work is the import and the single call site. Positioning, colorizing and text sizing stay the same. The rename has to reach every file that imports `DalneRex.DalneRex_2`, or the build fails, so I'll search the whole project for stragglers, including any reflective or string-based references. A test, or at least a build plus a quick UI check, should confirm that "delete", "done" and the other keys still resolve to the same translated text.